Several callback parameters in OrderTurnAcceptActivity have meaningless names: arg0 in the refresh click handler and in onErrorResponse, and arg1 in the image onResponse. These make the listeners hard to read. They should get descriptive names that match the naming being applied across the other order activities.

Today the refresh button's onClick takes a View named arg0 and only calls listView.refresh(). In the driver photo loader, onErrorResponse takes a VolleyError named arg0 and sets the photo_of_customer placeholder. onResponse takes a boolean named arg1 and reads response.getBitmap(). None of the bodies use these parameters, so the names only hurt readability. I'll rename them to v, error and isImmediate. isImmediate is what the flag means in Volley's ImageListener: whether the bitmap came straight from cache during the call. It's the obvious descriptive choice.

This is a rename only. The signatures still override the same interface methods, and no body refers to the old names, so behaviour is unchanged and there's nothing new for a test to pin down. Compiling the file and checking that the refresh button and the photo fallback still work is enough. The same arg0/arg1 and localIntent cleanup is being done in the sibling activities for consistency.